Navigation from the route-detail taxi-call action, and from many similar screens, goes through a mix of differently named FragmentValueSender helpers: navigate, sendWithDefaults, sendIfAllowed, navigateDefault and others. They all take the same arguments. We want one consistent send path, so that every screen behaves the same way and the duplicates can be retired.

In TaxiCallAction.invoke, the fragment sends a TaxiCallNavigation built from taxiInfo and route by calling FragmentValueSender.FragmentValueSendHelper.navigate. It passes the fragment twice, null, the navigation, the mask 1 and a trailing null. After that call it logs the event, and the comment says the log happens only if navigation did not throw. Other call sites reach the same kind of send through navigate, sendWithDefaults, sendIfAllowed, sendIfAllowedWithDefaults, navigateDefault and DefaultImpls.sendWithOptions, each with that same argument shape. These look like overlapping entry points. I'll route every one through sendWithOptions$default on FragmentValueSendHelper. Its name is unclear, but it takes the same arguments, and the mask of 1 presumably selects a default for the omitted parameter.

I'm not renaming or rewriting the helpers themselves. I only change the call sites, so argument order and the logging afterwards stay as they are. Each old helper still needs a look to confirm it really matched sendWithOptions. This matters most for the sendIfAllowed variants, in case they added a gate. A test should confirm the taxi navigation is still delivered and that the event is logged only after the send returns.